The generated plan-dialog binding, like several sibling binding classes, sets its six texts through a project-specific `TextBindingAdapter`. Across these classes it is imported from three different packages: `app.adapters`, `app.adapter` and `adapters`. That inconsistency is fragile, and some of these references probably do not resolve. The texts should be set with the data binding library's standard text setter, so every binding class depends on the same well-known code.

Today `BingePlansDialogBinding` imports `app.adapters.TextBindingAdapter` and calls its `setText` for `planButton`, `priceText`, `titleText`, `subtitleText`, `textView5` and `textView6`. The sibling classes reach an adapter of the same name through `app.adapters`, `app.adapter` or `adapters`, some with fully qualified calls. That suggests there is no single home for the adapter. I could settle on one of those packages and fix every import. However, androidx already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, which does exactly this job. Pointing every binding at it removes the dependency on a helper whose location is unclear. So I replace the import and the six calls here, and make the same swap in the other binding classes.

The odd pairing of values to views, documented in the comment, must stay exactly as it is. Only the callee changes, not which value lands in which view. I still need to check that the custom adapter did nothing beyond setting text, such as hiding empty views or parsing HTML. I also need to check how it handled null. The androidx setter probably just clears the view, and at least one sibling comment says nulls go straight to the adapter. The argument types must be assignable to `CharSequence`. A test should pin each view's text after binding, including the case where the config values are null.